Several publish, mall, order and history screens still show toasts through the old library toast helper and build their shared error subject through the app's older error-subject factory. The rest of the codebase is standardising on the app module's own toast helper and the shared error-handling utility. Move these screens, starting with the house-info editing screen, onto the standard helpers. Every message, and when it appears, must stay exactly the same. The aim is one toast path and one error-subject path, so the old helpers can eventually be retired without hunting down stragglers.

On the house-info editing screen, bindViewModel builds one PublishSubject<Throwable> with ErrorSubjectFactory.create(bindToLifecycle(), this). It hands that subject to both PublishHouseViewModel and PublishNoteViewModel, so an error from either one surfaces the same way and stops with the activity's lifecycle. The click handling calls ToastUtils.show((Context) this, ...) from com.lorroro.lib.utils in several places. It warns that the network failed when articleId is empty, that no cover was uploaded, or that fewer than six images were uploaded, and it confirms a save after syncData on the ivSync tap. The mall recommend, shop info, order detail and history goods-list fragments follow the same two patterns.

Nothing is broken here. The problem is that these screens depend on helpers the project is moving away from. I want them on ToastUtil in com.lorroro.m.utils and on ErrorUtils.createErrorSubject in com.lorroro.mobile.utils. Then toast display and error-subject creation each go through one place, and ErrorSubjectFactory and the library ToastUtils can eventually be removed.

I'll make it a straight call-site swap that keeps the same arguments. I won't rewrite how errors are routed, or replace the shared-subject design with a subject per view model. The comments in each bindViewModel say the shared subject is deliberate, and I want no change in behaviour. The explicit (Context) casts stay, so each call resolves to the same show(Context, String) shape it does today. I still need to confirm that ToastUtil actually has an overload that takes a Context and a String. I also need to confirm that createErrorSubject takes the same lifecycle transformer and Context/Activity pair that ErrorSubjectFactory.create takes and returns a PublishSubject<Throwable>. If its generic type or parameter order differs, these lines won't compile as a plain rename.

Edge cases come from the callers, not the helpers. The fragments pass getActivity() or getContext(), and these could be null if a callback arrives after detach. That risk is the same before and after, but I should check whether ToastUtil copes with a null context the way the old helper did. Otherwise the swap could quietly change crash behaviour. The publish flow is also order-sensitive. When articleId is empty, the toast shows before syncData and the method returns without touching publishTime. On ivSync, syncData runs before the toast. I keep both orders as they are. The trackPublishResult calls next to the cover and image-count toasts stay unchanged, so those analytics strings still match the toast text.

Other files need the same treatment. These fragments are part of it, but probably more screens still import ToastUtils or ErrorSubjectFactory, so I'll search for both across the project and update every use. That also removes the now-unused imports, which matters if lint treats unused imports as errors. I'm adding the two new imports at the top of each import block. The compiler doesn't care about that, but I should check it against the project's import-order rules. I won't delete ErrorSubjectFactory or the library ToastUtils yet, because other modules may still use them.

A test should confirm that each screen still shows the same message text under the same condition. On the publish path, that means the "请至少上传6张图片" toast when there is a cover but fewer than six images, the cover warning when there is no cover, and the network-failure toast followed by a sync when articleId is empty. It should also check that an error pushed from either view model reaches the shared subject and that nothing is delivered after the lifecycle ends. At minimum, the whole app has to compile with no references to the old helpers left in the migrated files.